The error and prepared callbacks in the video player code use meaningless parameter names (j, i, i2). Anyone writing a PlayerListener cannot tell what each argument is without digging through MediaPlayer docs. The parameters should carry descriptive names, with no change in behavior.

Right now handleError takes the MediaPlayer's two error ints as i and i2 and passes them, together with clock.elapsedSince(startAt), to listener.onError. The PlayerListener interface declares onError(long j, int i, int i2) and onPrepared(long j). Those names hide what the values are. The long is the elapsed time since startAt, and the ints are the MediaPlayer error "what" and "extra" codes. I'll rename them to elapsedMillis, what and extra. That matches MediaPlayer's own OnErrorListener naming, so implementers can spot the mapping. "Millis" is probably right for the clock's unit, but I should check PlaybackClock.elapsedSince before committing to the suffix.

This is a naming-only change. Java parameter names aren't part of the method signature, so implementations of PlayerListener elsewhere keep compiling. The return value of false and its comment stay exactly as they are. I'm doing the same kind of cleanup in CornerFrame's setter and constructors. No new test is needed, since behavior is unchanged. It's enough that existing code compiles and the listener still gets the same values in the same order.